Several fragments name their observer callback parameter `obj`. That generic name hides whether the value is a location or a reminders flag, so the callbacks are harder to read. Give these parameters names that say what they hold, and leave behaviour unchanged.

In the dashboard fragment, two anonymous observers each take a parameter named `obj`. The location observer, on `locationViewModel.getLocation()`, receives a `LocationData`. It checks it for null, stores it in `locationData` and passes it to `buildItems` for `adapter.setItems`. The flag observer, on `remindersEnabledFlagModel.getFlag()`, receives a `Boolean` it never reads; it just rebuilds from the cached `locationData` when that is non-null. With both parameters called `obj`, a reader has to look at the generic type to know which value is in play. So I rename them `location` and `flag`. The local services fragment's location observer gets the same rename.

This is purely a rename. The null checks, the assignment to `locationData` and the adapter calls stay exactly as they are, so no new test is needed. Existing behaviour should simply still pass. Other fragments that still use `obj` probably need the same treatment, and I'll look through them.